The bend handler component of the routing configuration is keyed and typed by an interface named `pL`, which tells readers nothing. Anyone registering or looking up the bend handler in RouterRegistry has to guess what it is. It should carry a name that says what it does.

RouterRegistry uses the interface `pL` in three places. The default component map puts a DefaultBendHandler under `pL.class`. Building a configuration from a map casts `configMap.get(pL.class)` into `config.bendHandler`. The component lookup returns `config.bendHandler` when the requested type is `pL.class`. The interface's own doc comment already calls it the bend handler component, so I am renaming the interface to `BendHandler` rather than adding an alias or a second key. Two keys for one component would let a map hold two different handlers for the same slot.

Since `Class` objects are the map keys, every place that puts or gets by `pL.class` has to move together. If one is missed, it fails to compile rather than quietly returning null. That covers the field type in ComponentConfig, the `implements` clause of DefaultBendHandler, and NamedConfigurationsTest, which checks that a registered map's handler ends up in the applied config. Other callers that key by `pL.class` probably exist and still need a look. The test should confirm that `map.get(BendHandler.class)` is the same object as the applied config's `bendHandler`.